Layout binding in SettingsActivity, and in the other screens, goes through data-binding library members with opaque names: a holder class d_2 with field a, and mapper methods b and c. You cannot tell from the calls what they do or which mapper base they rely on. Binding should use the library's readable names so the calls are clear and behave the same as before.

Right now SettingsActivity reads the shared mapper from d_2.a and calls setContentView. It then checks the children of android.R.id.content. With one child it calls b(null, child, layoutId). With more than one it builds an array and calls c(null, children, layoutId). The result is cast to ScreenBindingBase. The names carry no meaning, and b and c both look up a binder, one for a single view and one for an array. So I'm renaming them to the library's terms. The holder becomes DataBindingUtil and the field becomes sMapper. Both b and c become getDataBinder overloads, and Java picks the right one from the View versus View[] argument. The mapper base b_2 becomes DataBinderMapper, and its dependency method a becomes collectDependencies. I'm not changing the call structure or the one-child branch, so behaviour should stay the same.

This is a cross-cutting rename. DataBinderMapperImpl, MainScreenActivity and SendQuestionsScreen have to change in step with it, along with the library-side classes, or the project won't compile. I also need to search for any other uses of d_2, b_2, or the old method names. One thing worth a test: for activity_settings, inflating with a single root child should still produce a non-null ScreenBindingBase. The array path returns null for these layouts, so a test should confirm the single-view path is the one that gets taken.